When messages refresh in the chat screen without the list scrolling to the bottom, the wrong rows get rebound. The call passes the last visible position where an item count is expected, so it over-refreshes or runs past the end of the list. Only the rows actually on screen should be refreshed.

In ChatActivity, both branches that rebind visible rows call messagesAdapter.notifyItemRangeChanged with llm.findFirstVisibleItemPosition() and llm.findLastVisibleItemPosition(). The second argument of notifyItemRangeChanged is an item count, not an end index. So when the user has scrolled down, say to rows 40–50, the call marks 50 items starting at 40 as changed. Those are far more than are on screen, and the range can run past the adapter's size. The fix is to pass last − first + 1 as the count in both places: the else-if branch that runs when llm is non-null and the outer else branch where the count did not grow.

One edge case needs care. When nothing is visible, findFirstVisibleItemPosition returns NO_POSITION (−1), and the new count still comes out to 1 with a start of −1. Even so, I'm keeping this change to the count arithmetic only. I'll also note that the outer else uses llm without the null check the other branch has, which probably deserves a look. A test should pin down that notifyItemRangeChanged receives (first, last − first + 1) for a scrolled viewport.